PanelScreen has a public boolean field called locked2, which says nothing about what it means. It actually marks a panel whose contract is locked: the tile rejects touches and skips its flash animation. Rename it so the meaning is clear at every use, including where ContractManager sets it. Behaviour must stay exactly the same.

In PanelScreen, locked2 gates three paths. onTouchDown runs its pointer-0 hit test only when the field is false. onTouchMove returns true straight away when it is true. update runs the flash offset animation only when the panel is neither locked2 nor pinned and flashStart is not -1. ContractManager assigns the field from its running locked flag, which reflects earlier contracts only, so the first unavailable contract keeps its own icon. The "2" suffix hides all of that and sits oddly next to pinned. I'm naming the field contractLocked because it ties the flag to the contract state that drives it. A plain "locked" is less clear, since ContractManager already has a local variable with that name.

This is a pure rename, so every condition keeps its exact polarity and combination with pinned and flashStart. Because the field is public, I have to update every reader and writer in the same pass. ContractManager's assignment is one; I still need to search the rest of the project for other references, or the build breaks. No new test is needed. Existing tests on touch rejection and flash suppression for locked panels should pass unchanged, and a successful compile confirms no stale references remain.